The error hint under the study name field shows the wrong message when the length jumps straight from empty to over 15 characters, or the reverse, without passing through a valid length. For example, a paste or select-all replace can do this. The hint should always match the current length.

Right now `updateErrorHint` sets the text of `mError` only inside the branch where the view goes from GONE to VISIBLE. If the hint is already visible with the empty-name message (`study_edit_error`) and the length jumps past 15, the visibility check fails. The text never changes, so the user still sees the empty-name message instead of `study_edit_error_15`. The same thing happens in the other direction.

The fix is to keep the visibility toggle guarded as it is and move each `setText` call out of its guard, so it runs every time that case applies. I could also track the last case shown, but calling `setText` again with the same string is cheap and keeps the method stateless. The range from 1 to 15 still only hides the hint. I'll update the doc comment to match. A test should go from 0 to 16 and from 16 to 0 and check the message each time, and also check that 1 and 15 hide the hint.